In the mobile subscription task, the switch that finds the target object of a subscription's content has trailing comments on the report and document case labels. They only repeat what the constant names already say. The branches should read cleanly, with behavior exactly as it is.

The switch in AbstractMobileSubscriptionTask reads subContent.getContentType(). For CONTENT_TYPE_REPORT it casts to WebSubscriptionContentReport and takes getTarget(). For CONTENT_TYPE_RW_DOCUMENT it casts to WebSubscriptionContentDocument and does the same. Every other type falls to the default branch. The inline "// report content" and "// document content" notes add nothing, because the constant names say the same thing. The block comment above the switch already explains which content types carry a target, with their numeric codes (3 and 14081). I'll keep that explanation in one place instead of spreading it over each label.

This is purely cosmetic. I won't touch the casts, the break statements or the default path, so the target resolution stays identical. No test change is needed, but existing tests that resolve report and document targets should still pass unchanged. The other files in this change probably get similar cleanup, but I still need to look at them before assuming that.